In the welcome screen's gesture handlers, the local flag that says whether a tap or fling was consumed is named `isHandler`. The name reads as "is a handler" rather than "was handled", which misleads anyone reading `onSingleTapUp` and `onFling`. Rename it so the code says what it means, with no change in paging behaviour. This is part of a wider naming cleanup across the app.

In `onSingleTapUp`, the flag starts false. It becomes true only when `pageIndex < 3`, in which case the index advances, the in/out animations are set, and the flipper shows the next page. In `onFling`, the flag starts true. It is cleared in the else branch, which runs when the fling is neither more than 80 px to the left with `pageIndex < 3` nor a qualifying move to the right. Both methods return the flag, and that return value tells the gesture detector whether the event was consumed. The only problem is the name `isHandler`, which suggests an object type rather than a yes/no outcome. I'm renaming it to `handled` in both methods.

I'm leaving the logic alone. The initial values, the bounds (`pageIndex < 3` and the 80 px threshold), the animations and the returned value stay exactly as they are, so the existing comments remain accurate. A pure rename can't change behaviour, so no new test is needed. If tests already exist, they should still confirm three things: a tap on the last page returns false, a short fling returns false, and a forward fling from the first page returns true.